Many activities check for blank strings by wrapping each value in a one-element array before passing it to `ViewUtils.isEmpty`. In `SafetyCheckListActivity` this happens for `keyNo` and for each required field in the form checks. In sibling activities, `LoginManager.checkLogin` also receives a redundant `(Context)` cast. This clutter makes simple emptiness checks hard to read and easy to copy wrongly into new forms. Callers should read naturally, passing the value straight in, with no change in behaviour. The save state, the submit-button label ("审批", "选择", "提交") and the validation messages should all stay exactly as they are.

In `SafetyCheckListActivity`, `keyNo` decides whether an opened record counts as already saved (`isSaved = true`) and which label `getSubmitText` shows. Each of the five required text fields is checked with `ViewUtils.isEmpty(new String[]{msg})`, and the matching Chinese prompt is returned when the field is blank. The array wrapper adds nothing. `isEmpty` is probably declared with a `String...` parameter, so passing the single value lets the compiler build the same array. I still need to confirm that signature before editing. If there were a separate single-`String` overload with different null handling, the result could change, and that would need a closer look.

I am choosing the direct argument over a local helper or `TextUtils.isEmpty`. The project already routes these checks through `ViewUtils`, and keeping one helper avoids any drift in how null or blank values are treated. The same pattern appears in `PublicSafeActivity`, `SafeManageActivity`, `CommonTableActivity` and `ManageLbsActivity`, so I will clean those up together. In the two activities where `LoginManager.checkLogin` receives `(Context) this`, I will drop the cast, since an activity already is a `Context`. The `android.content.Context` import then becomes unused there and should go. `AppConfig.deptPersons` is probably a `String`, but I will confirm its type so the call still resolves.

The edge cases are values that are null or blank, such as a null `keyNo` for a new form, or empty `TextView` content. These must give the same answers as before. A test should check that `getSubmitText` returns "选择" when `keyNo` is empty or the record is local, "提交" for a server record, and "审批" when `isManage` is set. It should also check that each blank required field still produces its own message, in the same order.